Generated CSV datasets come out malformed when a field contains a lone line feed or a lone carriage return. Such fields are written without quotes, so the line break splits one record across rows for any reader. Every field with a CR or LF should be quoted.

The CSV field escaping method in NdGenerateDatasetController returns null for a null value. It currently sets useQuotes only when the value contains a comma, a double quote, or the two-character sequence "\r\n". The comment says this on purpose: a bare CR or LF does not trigger quoting. That is the bug. Text entered on Unix or old Mac systems often has only '\n' or only '\r', and an unquoted one ends the record early for any CSV parser. The result is extra, broken rows.

Rather than add more sequence checks, I'll test for '\n' and '\r' separately as single characters. That covers CRLF too, so the "\r\n" check is no longer needed. I'll keep the comma and double-quote checks, including the odd but correct `>- 1` spacing, and leave the quoting branch alone. Tests should cover a value with only '\n', only '\r', CRLF, and plain text that stays unquoted. They should also confirm that embedded quotes are still doubled inside the quotes.